The shared utility class is hard to read and review. Parameters carry underscore-prefixed names like _this, _p and _callback that say nothing about their role. Simple conditions are spread across temporary boolean or byte flags. Some locals are assigned and never used, and a few returns are written in roundabout ways. The system-service lookup also passes a raw "activity" string. I want these helpers rewritten so each one reads plainly, with meaningful names and direct control flow. Every method must behave exactly as it does today, including return values, exceptions and messages.

Almost every helper in CommonUtils has the same problem: the logic is simple, but it is hidden behind noise. isEmulator, isRooted, bytesToInt, saturatedInt, readFirstChar and the debugger check in the runtime-flags method all compute a boolean, int or string into a temporary and then branch on it, pass it on or return it. ensureSavedStateHandles sets a byte called allowed to 0 or 1 and then tests it. parseIntOrNull ends by setting result to null and returning a conditional that can only ever yield null. Parameter names such as _this, _t, _u, _p and _msg give a reader nothing to work with.

My approach is to rewrite each method in place without changing its signature or behaviour. I am not extracting new helpers or restructuring the class. Callers reach these methods by name and argument order, so renaming parameters is free. It lets closeQuietly take closeable and message, wrapList take function and list, firstNonNull take first and second, and getResourceId take resourceType. Where a flag only feeds one branch, the condition goes straight into the if or the return. For example, isRooted's final check becomes !emulator && file.exists(), which matches the old path where the result stays false unless the device is not an emulator and the file exists.

Several dead locals can simply go. These are the byte[] table copies in the non-ASCII branches of parseIntOrNull, the unused Class[] acceptableClasses in createSavedStateHandle2, and the ownerKey alias. The tail of parseIntOrNull reduces to return null. That is sound because result is assigned null immediately before the check, so the check can never pass.

For getTotalMemory, I replace the string "activity" with Context.ACTIVITY_SERVICE. It names the same service, and the constant documents intent. In saturatedInt I compare against Integer.MAX_VALUE and Integer.MIN_VALUE instead of long literals. Both values widen to long in the comparison, so the bounds are identical.

A few spots need care so that no behaviour shifts:
- In newArrayList, arraySize + 5L promotes the sum to long before arraySize / 10 is added. The division is still integer division on an int, exactly as the old (long)(arraySize / 10) cast did.
- In parseIntOrNull, -digit widens to long on assignment. The value is identical for a digit between 0 and 9.
- In ensureSavedStateHandles, the exception must still be IllegalArgumentException with the text "Failed requirement.". The trailing .toString() on a literal does nothing.
- The remaining-bundle check keeps its meaning: a null bundle is not treated as empty, so provider.c is cleared only when it is non-null and empty.

The same style of cleanup is appropriate for SessionIdStore, SessionIdCache, DelegatingRunnable and ExecutorShutdownCallback. In SessionIdStore, the "" + cachedId concatenation sits inside a branch that has already confirmed cachedId is non-null, so passing cachedId directly gives the same string.

Tests should fix the observable contract so the rewrite can be checked against it:
- saturatedInt at Integer.MAX_VALUE + 1, Integer.MIN_VALUE - 1 and an in-range value.
- hashOf(null) matches mixHash(0).
- bytesToInt on a four-byte array with a negative leading byte, and its behaviour on a too-short array.
- parseIntOrNull on an input that falls through to the final return still gives null.
- firstNonNull throws a NullPointerException with "Both parameters are null" when both arguments are null, and otherwise returns the first non-null argument.
- closeQuietly swallows an IOException from close and ignores a null argument.
- isEmulator and isRooted depend on Build and the filesystem, so they probably need a harness that can fake Build values before their branches can be exercised directly.